The activity's bridge methods for the game have several rough edges. GetNetworkState reports a 5G (NR) connection as something other than 5G. DeviceUuidFactory always returns null, so the game has no stable device id. unRegisterPush only clears a flag and leaves the battery and network receivers running, so callbacks keep arriving and a later registerPush adds a duplicate pair. Photo picking, the audio-permission check and some other calls only work if GetNetworkState has already run, because they depend on a cached context. All of these should behave correctly on their own.

Today several methods use the `context` field directly. That field is set only by getContext(), which a script's first GetNetworkState call triggers. The tests show this: they call GetNetworkState first just to fill the cache. processPhoto builds its Intent from that field, and so do CheckAudioRecordPermission and the Facebook install lookup. Called first, they would probably get a null context. The cleanest fix is to call getContext() at each of these use sites rather than reading the field. I'll probably check the other remaining `context.` uses too. Once this is done, the GetNetworkState warm-up calls in the tests can go, so the tests prove these methods stand alone.

For unRegisterPush, the comment on registerPush admits the problem: receivers are registered at most once while isRegister is true, but unRegisterPush only clears the flag. I'll call unregisterReceiver on batteryReceiver and myNetReceiver, guarded by isRegister. Unregistering a receiver that was never registered throws, so calling it twice or before registering must stay harmless. After this, a following registerPush registers exactly one fresh pair, and I'll trim that comment accordingly.

The network switch gains a TelephonyManager.NETWORK_TYPE_NR case that returns NETWORN_5G. I'll mirror the existing api comment and update the default-branch comment so the listed codes include NR. The odd spelling NETWORN is existing naming, and I keep it. DeviceUuidFactory should read "deviceId" through getKey. If that is empty, it should create a random UUID and store it with setKey, so the id survives a relaunch. That depends on getKey returning an empty string rather than null for a missing key, which I should confirm.

Tests should cover the following. An NR mobile network yields "5". GetDeviceId is non-empty, is stable across calls, and stays the same after launch() again. After unRegisterPush, battery and connectivity broadcasts produce no new callbacks, and re-registering yields exactly one more getWIFICAllback per broadcast. Finally, the permission, photo and Facebook tests should pass without any warm-up call.